The shared base view model no longer types its presenter accessor for each screen, so the page detail edit screen's view model no longer compiles or reaches its presenter's callbacks. This screen still has to hand its presenter the loaded multiplex field page data together with the product list (or no product list when none is fetched), and the business-flow validator result, which is empty when validation fails. The wanted outcome is that the screen builds and behaves as before, with each call still reaching the page-detail-edit presenter type.

Right now `PageDetailEditViewModel` calls `getPresenterView()` with no type argument in four places. Two are `setDetailEditInfo`: one when the product request succeeds, passing `multiplexfieldPageInfo.data` and `t.data`, and one in the else branch, passing null for products and then calling `onHideProgress()`. The other two are `setBusinessFlowValidatorResultBoInfo`: once with the validator data on success, and once with null in `onFailure` after `super.onFailure`. These calls only work if the accessor's return type already exposes those methods. The base view model's accessor probably now takes a type parameter chosen at the call site, so a bare call can no longer infer the presenter type. That is the break I need to fix here.

I'll pass `IPageDetailEditPresenter` explicitly at each call site and import it from the screen's presenter package. Another option is to add a typed private helper in this class. It would save repetition, but it would drift from how other view models are probably being updated alongside this one, and there are only four call sites. A cast at each call would be noisier and would skip whatever checking the base accessor does.

The generic call presumably returns null when the attached presenter isn't of that type, or when none is attached. The `?.` calls stay, so the behavior in those cases is still a silent no-op. The null-product branch and the null-on-failure result must still reach the presenter exactly as they do now. A test should check that with a mocked `IPageDetailEditPresenter`. It should cover a product-fetch success, the no-product branch, a validator success, and a validator failure, and confirm the right arguments arrive, including the null cases. Other view models that use the same accessor probably need the same treatment, and I still need to check them.